The "all services" screen does not show the service categories and their menus, even though the all_ability request is sent. The answer from the server never arrives as a navigation response the list can use. The screen should list every category with its menus, so members can browse services and open one from search.

In AllAbilityFragment, mContentActor is a SignedActor built with the diamond operator and a plain instance. It posts to the all_ability endpoint with the DB cache on, and adds member_id when a profile exists. Its callback is the fragment itself through setmActorCall(this). The fragment carries no generic answer type. A plain instance also carries none at runtime, because the type argument is erased. The actor probably works out the answer class by reflection, from its own generic superclass or from the callback. So it has nothing concrete to parse into, and the adapter stays empty.

I could make the fragment implement a callback interface typed on the answer, but a plain fragment callback does not give the type. Creating the actor as an anonymous subclass, SignedActor<NavigationResponse>, puts the type argument into the class signature. That is the cheapest fix and leaves the params, POST method, cache and reExecute flow as they are. I still need to check how SignedActor reads the type. The search dialog also relies on the menu id being right, so ImgLogBean's getter has to return menu_id. A Robolectric test should load the second main fragment with a profile set. It should check that three categories appear, with the expected name and menu count on the first. A search should open the found service. An empty search should send no request.